The string resources for the channel profile tabs carry a `channel_tab_` prefix. This no longer fits now that the same tab strings are meant for profile screens generally. Rename them under a `profile_tab_` prefix so the names match what they describe and stay consistent across the views that use them.

In this item view, the progress line for the next book and the books-won line read `R.string.channel_tab_next_book_questions` and `R.string.channel_tab_books_won`. The same `channel_tab_` prefix appears in the ranking counter, the quality info tab, the friends-following plural and the ranking header enum. The resource keys are being moved to a `profile_tab_` namespace, so every reference must switch to the new key. Otherwise the build fails on missing `R` fields. I only swap identifiers. The format arguments stay the same: remaining questions here, and the unlocked books count for books won.

The resource definitions have to be renamed as well. That means the default strings file and probably every localized values folder, plus the plurals entry. Any stale translation keyed under the old name would quietly drop out, so those files still need a look. A plain rename is better than keeping aliases, because aliases leave two names for one text. A build that compiles, and a check that the tab texts still show with their placeholders filled, should confirm the change.